The upgrade dialog test in UpgradeTest hard-codes the dialog's exact window width. The width logic in UpdateActivity is being changed, so that check no longer holds. The test should keep checking the version text, release notes and close button without pinning a pixel width.

Right now the upgrade test opens UpdateActivity and checks several things: the version label reads "V2.0.0", the content reads "memo 2.0.0", and iv_close is visible. It then asserts that the window's attributes width equals ScreenUtils.getScreenWidth() minus 80.dp. That last check copies the formula from initViews. Since UpdateActivity is now computing the width from a different screen dimension, the test fails no matter how the content behaves.

I could rewrite the expected value to match the new formula, but that would just copy the production arithmetic a second time, and it would break on the next sizing change. Instead I am dropping the width assertion and keeping the checks on text and visibility, which are what this test is really about. With that assertion gone, nothing else in the test uses ScreenUtils or the dp extension, so both imports go as well. The new sizing in UpdateActivity still needs a look by eye, probably on more than one orientation, because this test will no longer guard it.